Tapping to play a recorded video in the interactive activity does not open a video player on Android 7.0 and newer, and may crash, because the local file's address is handed straight to other apps. The video should open in the user's player on every supported Android version.

Right now the dialog's click handler builds an ACTION_VIEW intent by running Uri.parse over videoPath, which is a plain filesystem path, and then calls startActivity. The result is either a scheme-less Uri or, in effect, a file:// address. From API 24 on, exposing a file:// address outside the app triggers FileUriExposedException, and even when it doesn't, the receiving player has no permission to read the file. So on 7.0+ playback simply fails.

My plan is to branch on Build.VERSION.SDK_INT >= 24. On those versions I'll get a content Uri from FileProvider.getUriForFile with authority getPackageName() + ".provider". On older versions I'll use Uri.fromFile, which is at least a proper file Uri, unlike parsing a raw path. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the player can actually read the file. The provider has to be declared in the manifest with that authority, and its paths XML must include the directory that holds videoPath; I still need to check both. Otherwise getUriForFile throws an IllegalArgumentException. It also needs the support-v4 dependency. To test, play a recorded video on an API 24+ device and on an older one, and confirm the player opens it in both cases.